Stopping an iOS recording in the local Appium session yields a wrong clip for any recording longer than a minute, because the measured length keeps only the seconds field and drops the minutes and hours. The decoded video file is also not closed before it is measured and split.

Commands given an XPath that compares an attribute, such as //input[@name='q'], get the XPath cut off at the first '='. A VALUE that itself holds '=' is cut off the same way.

The full recording should be kept, and XPaths and values should be used exactly as written.

In stopIOSRecording the decoded bytes go through a ByteArrayOutputStream into fout. Right after that, the code calls getVideoLength(origFile) and runs nsu_split_video on the same file, but fout is never closed. The file is probably still open and possibly not fully written when ffmpeg and the splitter read it. Closing fout straight after writeTo, before the log line that already measures the file, fixes the ordering.

getVideoLength reads ffmpeg's "Duration: HH:MM:SS.xx, start: ..." line. It cuts at the first comma and the first dot, splits on ':' and parses only field 3. For 00:01:23 that gives 23 instead of 83, so the split passes "-t 23" and cuts the clip short. I can't just read one field, so I keep the whole colon split and compute hours*3600 + minutes*60 + seconds. Field 1 still carries the space after "Duration:", so it needs a trim before parsing. Fields 2 and 3 are bare digits. The sibling CST session has the same parser and the same unclosed stream, so it should get the identical fix to keep the two in step.

The options parsing uses opt.split("=")[1], which splits on every '='. For "XPATH=//input[@name='q']" that returns "//input[@name" and loses the rest. For "VALUE=size=9" it returns only "size". Splitting with a limit of 2 cuts only at the first '=' and keeps the rest intact. This applies to the XPATH and VALUE branches in the send-keys style handler, and to the XPATH branch in the one that reads only xpath and id. The CST session's XPATH parsing needs the same treatment.

Tests should pin down two things. First, a generated recording of 61 seconds should measure 61 from getVideoLength in both session classes; calling the private method through reflection is acceptable. Second, an app session should send keys through an attribute-comparing XPath with VALUE=size=9, then click through another XPath. The resulting HAR should show the query submitted as size%3D9, which proves neither the XPath nor the value was truncated.